The generated-style binding classes for several screens, including the mobile TV info dialog, implement an interface called a_2 and find their child views through a helper b_2.a with ids from R.ViewIds. These names are unclear, and code that expects the standard AndroidX ViewBinding type cannot take these classes. I want every binding to implement ViewBinding, find its children the standard AndroidX way, and use the ordinary R.id constants. The views each binding resolves, and the error for a missing view, should stay the same.

Today MobileTvInfoBinding implements a_2 and has a NestedScrollView root. Its bind method sets a local id before each lookup, then casts the result of b_2.a(rootView, id) to the expected view type. The first null result breaks out of the missingId block. The block's comment says lookups run in a fixed order, so when several views are missing, only the first one in that order is reported. The ids come from R.ViewIds, and the names match the layout's resource names: MobileTvDecsText, confirm_code_sent_to, logo_card, send_smsTV and so on.

The problem is not in the lookup logic but in what it depends on. a_2 and b_2 are unclear names in package y0. R.ViewIds is not the standard resource class for ids either. Any code that takes a ViewBinding cannot accept these classes. A reader also cannot tell what b_2.a does without tracing it. The other bindings share this setup: SignInWithCodeBinding, ViewerControlsBinding and LibraryFragmentBinding all implement a_2 and call b_2.a. LibraryFragmentBinding already reads its ids from R.id, which suggests R.id is the real source and R.ViewIds only mirrors it. I still need to confirm that every id used here exists in R.id under the same name, including mixed-case ones like MobileTvDecsText and confirm_phone_numberTV.

I plan to switch each binding to implement androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and replace R.ViewIds with R.id. I considered keeping a_2 and making it extend ViewBinding. That would leave two names for one idea and keep the unclear helper in use, so a straight replacement is cleaner. This binding needs no other change: the casts, the order of lookups, the labelled break and the field names stay as they are. The comment next to confirm_code_sent_to, which says renaming the id means changing the constant, still holds once the constant lives in R.id.

Implementing ViewBinding requires a getRoot method. ViewerControlsBinding and LibraryFragmentBinding do not have one yet, so each gets a getRoot that returns its ConstraintLayout root. For MobileTvInfoBinding I still need to check whether a getRoot returning the NestedScrollView already exists; if it does not, it must be added for the class to compile. I also need to confirm that the module declares the viewbinding dependency. After that, a_2, b_2 and R.ViewIds should have no remaining callers, but the bindings in files I have not gone through still need a look before anything is deleted.

The main edge case is lookup behaviour. ViewBindings.findChildViewById searches the root's descendants by id. b_2.a was probably equivalent, but I cannot take that for granted. If b_2.a also matched the root view itself, a layout whose root carries one of these ids would now fail. None of the ids bound here are expected on the NestedScrollView root, but I should check the layout. A view with the right id but the wrong class still throws ClassCastException at its cast, exactly as before.

A test should inflate dialog_mobile_tv_info, call bind, and assert that getRoot returns the NestedScrollView and every field is non-null. A second test should remove two views from a copy of the layout, call bind, and check that the failure names the view that comes first in the lookup order. That pins down both the id mapping through R.id and the order the comment promises. The same pattern applied to SignInWithCodeBinding would catch the decsTV-to-decsTv mapping.